Storage settings sometimes never receive the device info response. The callback is skipped when the device request has already finished by the time we wait on it, so the screen keeps showing stale or missing data. The answer should reach the callback every time.

Right now getDeviceInfoData calls getDeviceById(...).await(continuation) straight from Java. When the Deferred is already complete, that call returns the result to its caller instead of resuming the continuation. The Java side throws that return value away, so the anonymous Continuation never runs. Starting the wait as a coroutine, with the continuation as its completion, delivers the answer whether it is ready or not. The companion helper SimpleJavaCancellableContinuation.await(deferred, continuation) does exactly that. Patching this one caller by checking the return value against COROUTINE_SUSPENDED would spread fragile logic across every call site.

The same pattern exists in DeviceInfoModel, CallConfigViewModel, TimeZoneViewModel, MessagePushModel and HsProtocolFragment, so they switch over together, and DeviceInfoModel, CallConfigViewModel and TimeZoneViewModel need the import. The anonymous Continuation and its getContext stay as they are. A test should pass in an already-completed Deferred and check that resumeWith fires exactly once. It should do the same with a pending Deferred.